The shared-preferences helper's singleton accessor is called getInstance2(), which reads like a leftover second variant and not the one everyone should use. Every caller goes through it: the praise dialog and its manager, the prompter settings and listeners, PrompterHelper's stored defaults, and the startup test. The helper should be reached through the conventional getInstance() name everywhere, with no change in behaviour: the same stored keys, defaults and argument order. Then new code has one obvious way to get at preferences and nobody wonders whether a "first" instance exists that behaves differently.

In PraiseDialog the close, rate and feedback listeners each work the same way. They stamp a time on PraiseDialogManager.Singleton.INSTANCE and fetch the helper through SharePrefHelper.getInstance2(). When its prefs are not null, they write xb_cancel_time_ms or xb_done_time_ms through an editor with apply(). Then they call getInstance2() again to reset xb_cur_finish_count with putInt(0, key), value first and key second. Nothing is wrong with that logic. The only trouble is the accessor's name, which suggests an alternative to some primary instance. The same name is spread through PraiseDialogManager's initialisation, PrompterHelper's property initialisers, the settings card sliders, the colour and border listeners, and SdkStartTest.

I plan to rename the accessor and update every call site together, rather than add getInstance() next to getInstance2() as an alias. Two entry points to one singleton would leave the same ambiguity in place. Before renaming, I still need to look inside SharePrefHelper for any existing getInstance() with different semantics, so the rename does not collide with it or quietly change which object callers receive. I also need to check that the Kotlin call sites resolve it the same way as the Java ones, because both PraiseDialogManager (Java) and PraiseDialog (Kotlin) use it. Every call site has to move at once, or the build breaks. That covers the files not touched here and anything reflective or string-based that might refer to the old name.

The behaviour must stay byte-for-byte the same. The null-prefs guards stay where they are, as do the key strings, the defaults PrompterHelper reads (3 for key_item_color_id, 28 for key_text_size, 6 for key_scroll_speed, and so on), and the value-then-key order of putInt and getInt. The existing SdkStartTest case preferencesOutliveTheApplicationInstance is the natural guard. It writes key_last_clipboard and debug_ad_type through the accessor, and it should still read them back after a new application starts on the same data. A test that clicks the praise dialog buttons and checks that xb_cur_finish_count returns to 0 would pin down the dialog path as well.